The end-of-shot logic in PoolGame2 decides whether a break was legal, how many points a shot earns, and which result code to hand on. It keeps those values in locals called i3, i5 and i7, which say nothing about what they hold. Anyone working through the scoring and foul rules has to trace each assignment back to work out its meaning, which makes the code hard to review and easy to break. I want these three values to have names that say what they mean, with no change at all to game behaviour.

In the break-shot block, which runs when playerType is 0 and isFirstShot() is true, a local i3 is set to 1 or 0 depending on canNominate, the count of pocketed balls, and a switch over cases 0 through 5 and the default. If it ends up 0, nextOutcome becomes 5. Later, i5 holds MathUtil.bitCount of the legally hit balls when nextOutcome is 0, and zero otherwise. It is added to playerScores and turnScore in the mode 3 and default branches, and to turnScore in the stage-1 and mode 5 branches. Further down, i7 is filled from playerType and a switch on nextOutcome with values such as -10, -9, -6, -7 and -3, and is then copied into pendingResult.

The problem is only how readable this is. The code already has useful comments, such as the ones on the break rule and on points, but the variables they describe still carry opaque names. I'll rename i3 to legalBreak, since 1 means the break was legal and the only consumer checks for 0. I'll rename i5 to points, which matches the existing comment that points are the number of legal balls potted. I'll rename i7 to result, because it exists only to feed pendingResult.

I considered going further. legalBreak could become a boolean, and the repeated isSimpleShot() ternaries in the result switch could be merged, since the 1/9 group and the 2/3/4/6 group assign the same value. I'm holding back for now. Changing the type or the control flow carries more risk than a rename and belongs in a separate, deliberate change. Keeping the values as ints with the same assignments keeps this edit mechanical. I'm also leaving i1, i2 and k alone. They appear in other places in this method, and renaming them well would need more context than this pass covers.

I need to check that no new name clashes with something already in scope. A field or another local named points, result or legalBreak inside this method would shadow it or fail to compile, so I'll search the class before renaming. Each variable is declared inside the method, and as far as these sections go it is only referenced in this stretch of it. A compile-clean rename should therefore catch any reference I miss. No other file needs to change.

Since behaviour must stay identical, tests should pin down the current outcomes. One case is an illegal break: with canNominate false, no k, and fewer than four balls in the case 0–2 modes, nextOutcome should still become 5. Another is the point totals in mode 3 when lastTargetBall equals targetPocket, compared with the default mode. A third is the pendingResult values for each nextOutcome, including -7 for outcome 10 when playerType is 2 and -6 for a foul break. Running these before and after the rename should give the same results.